In the new-loan calculator, a currency entry with cents, such as "$25,000.50", is read as zero, so payments come out wrong. Also, choosing a term that has no rate sets the interest field to "null%". Decimal amounts should parse to their whole-dollar value. A missing rate should leave the current interest rate alone.

parseCurrency strips everything except digits and dots, then calls toIntOrNull. Commas and the dollar sign go away, but the decimal point stays, so "25000.50" fails integer parsing and falls back to 0. Any amount with cents is therefore lost. Going through toDoubleOrNull and then toInt keeps the whole-dollar part, truncating instead of rounding. That matches the existing Int return type, so I don't have to touch any callers. An input like "1.2.3" still fails double parsing and gives 0, the same as before.

In the APR fetch, aprRates[termMonths.get()]?.first()?.apr can be null when no entry exists for the term, and the string template then writes "null%" into interestRate. I'll return early on null so the user's current rate stays. The map can also hold an empty list, and first() would throw on it. firstOrNull would be worth a look. Tests should cover "$25,000.50" → 25000, plain integers, garbage → 0, and a missing term leaving interestRate unchanged.